The saved cards screen has no test coverage for a visitor who is not signed in. When a guest reaches the saved cards screen, it should offer a sign-in or register prompt and hide the card management content. This path needs a regression test so a future change cannot quietly show an empty or broken card list to guests.

The existing tests in SavedCardsTest go through AccountJourney, probably with a signed-in user. They wait for content such as the empty-card heading and then check the counts in manageCardsViewModel's savedCardsLiveData and defaultCardsLiveData. Nothing covers the guest case. For a guest the screen should show login_register_container and leave saved_cards_content gone. I'm adding the test only. I'm assuming the activity already handles this case, and that is worth confirming against the layout and the activity code.

For the new test, I call AccountJourney.openAccountTab and then launch SavedCardActivity directly, using an Intent built from ApplicationProvider's application context. I don't use openFromAccountMenu, which probably assumes a logged-in account menu. I also still need to check that no earlier setup signs a user in. The test should pin down two things. It waits until login_register_container is VISIBLE, because visibility may change after an async auth check. It then asserts that saved_cards_content is exactly GONE, not INVISIBLE. Testing both views guards against a state where the prompt and the card list appear together.